When a shift's rules require a photo at clock-in, the geofence clock-in flow is meant to open the photo capture screen. It receives the shift, last location and distance, and it is meant to record a clock-in action. Today that step does not set a clock action or launch the screen, so the photo requirement can't be met. The security-code error path should also keep showing its snackbar.

In the geofence clock-in branch where `shift.rules.mobile_photo_ci` is set, the callback builds an intent through `CapturePhotoActivity_.intentBuilder`. It calls `setFlags(0)`, puts the shift extra on the raw intent, calls `setLastLocation`, puts the radius extra on the raw intent, and finishes with `setMode(1)`. None of these calls sets a clock action, and nothing launches the activity. The branch then returns. `setFlags(0)` probably just clears intent flags rather than recording a clock-in, and `setMode(1)` probably only stores a value instead of starting the screen with a request code. I am switching to the builder's `builder` entry point and its `IntentBuilder` type. `clockAction(0)` and `lastLocation(...)` set the extras the capture screen reads, and `start(1)` launches it. I still need to confirm that 1 is the request code the clock-in activity's result handling expects.

The default error branch for `SecurityCodeActivity` passes the snackbar anchor as `coordinatorLayout`. That activity's root view field is `rootView`, so this reference has to follow it. I'm leaving the `putExtra` calls for shift and radius on the underlying intent as they are. A test should check that a mobile-photo shift launches the capture activity with clock action 0, the shift, last location, radius, and request code 1.